When the settings panel is closed, it vanishes instantly instead of animating out the way it animates in on opening. Closing should show the panel sliding or fading away smoothly, so both directions of the toggle feel consistent.

In togglePanel, the closing branch sets settingsPanel to View.INVISIBLE first. It then focuses firstButton and calls PlayAnimator's swapViewsWithListener, passing settingsPanel as the outgoing view, panelGroup as the incoming one, and a BlockHideAnimListener. Because the panel is already invisible when the swap starts, the outgoing half of the animation runs on a view nobody can see, so the panel appears to snap away. The fix is to make sure settingsPanel is VISIBLE when the animation begins, so its exit can actually be seen. I am not removing the visibility call, because the panel's state at that point may not be guaranteed, and forcing VISIBLE is explicit. The doc comment also says closing "hides" the panel first, so it has to change to "shows".

I still need to check that BlockHideAnimListener, or swapViewsWithListener itself, hides settingsPanel once the animation ends. Otherwise the panel would stay on screen after closing. Focus still moves to firstButton before the animation starts, and that part does not change. A test should check that settingsPanel is visible when the closing animation starts and is no longer visible after the listener's end callback runs. It should also check that opening and closing several times in a row leaves the panel and panelGroup in the right states.